The media helper's plain image loading call carries a redundant cast on its null placeholder argument, plus an import that exists only for that cast. As part of a wider tidy-up of redundant code, the call should read cleanly while loading images exactly as before.

Right now loadImage in MediaUtils passes null to setPlaceholder on the GlideUtils request chain, cast to Drawable. That cast is the only thing in this file that uses the android.graphics.drawable.Drawable import, so the import can go once the cast does. This matches the other cleanup in this pass, where DbSyncUtils returns query results directly instead of through temporary locals.

The one real risk is overload resolution. If the wrapper's setPlaceholder has a Drawable overload and an int resource-id overload, a bare null still resolves to the Drawable one, because a primitive parameter cannot take null. If it has two unrelated reference-type overloads, the bare null becomes ambiguous and will not compile. The compiler settles this, but I still need to check the wrapper's signatures. No behaviour should change: image loading with no placeholder works as before, and a successful build is the real check.